The data binding mapper list still creates mappers for libraries that this module probably no longer uses for data binding or no longer depends on: com.chad.library, com.obvadex.adhelperpool, base, common, module.likeswitch, com.shehuan.niv and com.social.library_jpush. That can break the build or startup. The list should name only modules still in the graph.

Right now collectDependencies builds an ArrayList and adds one DataBinderMapperImpl per dependency module. Each entry is a direct constructor call. So if any of those packages is gone or has stopped enabling data binding, the class no longer exists: compilation fails, or the app probably hits a missing-class error when binding starts. I remove the seven stale entries and keep androidx baseAdapters, ttpolysdk, dn.sdk, adbase and dialog. I do not guard the calls with reflection or try/catch, because that would hide real wiring mistakes. The capacity passed to ArrayList is only a sizing hint, so leaving it alone does not change behaviour.

The same stale entries appear in the mapper lists of sibling modules, and those need matching edits. The app-level list drops even more packages, such as login, web, notify and daemon.core. I still need to check that no layout or code in this module inflates a binding class from a removed package, because those bindings would stop resolving. A test should assemble every module, launch the app, and inflate a binding from each remaining library so the trimmed mapper chain still resolves their layouts.